Several Robolectric UI tests act out a user tapping 允许 on a storage permission prompt by repeating the same three-step grant-and-answer sequence inline. Each copy has to be kept in step by hand. Every screen test should express "the user allows the last permission request" in one shared, readable way.

Right now the teacher manager test's uploadPhoto helper, and the avatar step in the apply-to-be-teacher test, each simulate the permission dialog the same way. Each fetches the activity's last requested permission from its shadow, grants those permissions on the application shadow, and then calls onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. Because the sequence is duplicated, each file pulls in PackageManager, and the apply test also imports ShadowActivity only for this purpose. Any fix to the sequence would have to be made in every copy.

AccountRun already collects the test-side user gestures, such as open and shows. It is the natural place for an allowPermission(Activity) step, rather than a base class or a JUnit rule. The call sites then shrink to one line. PackageManager can go from both tests, and ShadowActivity from the apply test. The manager test still uses ShadowActivity.IntentForResult, so that import stays there. Other tests that repeat the same sequence probably need the same switch. Behaviour must not change: after the call, the next started activity-for-result should still be the gallery or picker intent, and the existing assertions pin that down.